The effect-save confirmation code is hard to follow. The screen's text-entry dialog is called `helper`, its message dialog is called `settings`, and the save listener's back-reference is called `screen`. The result is chains like `owner.screen.screen.helper`. I want names that say what each thing is, so the save, overwrite, load and delete flows can be read and changed safely.

Today `SaveEffectListener` reads the effect name once in its constructor from `owner.screen.screen.helper.getText()`. On click it saves to `effects/` plus that name, shows the overlay, removes `settings` from `inputStage`, nulls `helper`, and hands input back to `inputAdapter`. The first `screen` is `EffectSaveClickListener`'s reference to its `MenuClickListener`, which in turn holds the real screen. The doubled `screen` hides that, and `helper` and `settings` say nothing about being a file dialog and a message dialog.

I'll rename the screen fields to `fileDialog` and `messageDialog`. I'll also rename the `EffectSaveClickListener` and `DialogDismissListener` back-references to `parent`, which matches what `DeleteEffectFileListener` and `LoadFileListener` already use. Every listener touching these fields has to follow: `CloseDialogListener`, `ErrorDismissListener`, the load and delete paths, and the screen class itself. The class comment should say "dialog" instead of "helper".

This is a rename only, so the saved path and the name captured at construction should not change. One line stands out: the save listener nulls the file dialog rather than the message dialog it just removed. That deserves its own look.

A test should pin down that saving writes `effects/<name>` using the name read at construction.